The DAO's compound write methods (saveLocal, removeLocal, save, remove) each run several separate statements against the record cache and the outbox with nothing tying them together. If one statement fails, or another write runs in between, the cache and outbox can end up disagreeing. Each of these operations should apply all of its steps or none of them, so local state stays consistent.

Right now saveLocal calls putRecord and then deleteOutbox, and removeLocal calls deleteRecord and then deleteOutbox. Each runs as its own statement. save reads the stored updatedAt before overwriting, and remove captures the base timestamp with record() before deleting. Both then touch the outbox. The read-then-write pattern makes this worse: another coroutine can change the row between the read and the write, so the base it captured is stale. A failure halfway through can also leave a cached row with a leftover outbox entry, or a queued change whose record is gone.

The methods are already open suspend functions on an abstract class, which is the form Room needs before it can wrap a concrete DAO method. So I'll put Room's @Transaction on all four and leave the bodies alone. Pushing withTransaction up into every caller would spread the rule around and make it easy to forget. The inner calls (putRecord, deleteOutbox and the others) stay as they are and run inside the transaction. A test should make a step fail partway, or race two writers, and check that the record and outbox tables never diverge. It should also check that the base captured in save and remove matches the row that actually gets overwritten.